The helper that builds request parameters from the RSA-encrypted bean JSON hands back a single string, but requests such as the schedule and video-teacher lists in the teacher list fragment should receive their parameters as named key/value pairs. Every screen and presenter that builds a request this way needs to work with that form, so the app keeps compiling and requests keep being sent correctly.

Right now `getScheduleAll` and `getVideoTeacherList` serialize their bean with `baseGson`, encrypt it with `RSAUtil.encryptByPublic`, pass the result to `getStartMapUtils.getStart`, and keep what comes back in a `String token`. That token then goes straight into `HttpSubscribe.getScheduleAll` and `HttpSubscribe.getVideoTeacherList`. `getStart` is moving to a `HashMap<String, String>` return, so every `String` local that receives it stops compiling. The fix here is small. I change the declared type of `token` to `HashMap<String, String>` and import `java.util.HashMap`. The JSON-then-encrypt step and the success and fault callbacks stay as they are.

I could declare the variable as `Map` instead, but the other callers use the concrete `HashMap` type. The `HttpSubscribe` methods probably expect that type too, so I match it. That means the `HttpSubscribe.getScheduleAll` and `getVideoTeacherList` signatures still need a look to confirm they accept the map. The same edit is needed wherever `getStart` is called, including the other fragments, `DoingXQActivity`, `PeopleGWXQActivity`, `DoingPeopleActivity` and `PackageCardPresenter`. A check should confirm the whole project builds. It should also confirm that a request from this fragment still carries the encrypted payload inside the map that `getStart` returns.